The category tab shows the wrong names for its last three entries. The entries for IDs 177, 23 and 11 appear as knowledge, game recommendations and news, but that content is documentaries, movies and TV series. Users see misleading labels, so the three labels need to match what each category actually holds.

CategoryFragment builds its category list by hand, pairing a numeric ID with a string resource in each CategoryModel. The entries for IDs 177, 23 and 11 currently use R.string.knowledge, R.string.game_recommend and R.string.news. Those names don't describe what the IDs point to, which is documentary, movie and TV series content. The IDs and their order are fine, so I only change the string resource used for each entry. I'll use documentary, movie and tv_series. These resources need to exist in every locale's strings file, so I'll check them and add them where they're missing.

In the same pass I'm renaming the unclear sxxx resource to series_seasons_title, which SeriesDetailAdapter uses for the seasons lane heading. That requires updating every strings file along with any remaining references. Once nothing points at the old knowledge, game_recommend, news or sxxx strings, I can remove them. A test should check that the category list has the expected ID and label for each entry in order.